The group create tests press the create button by calling performClick directly on the LoadingButton. A real user's touch lands on the button inside it, and that tap never reaches the click listener set on the LoadingButton itself. Because the tests bypass the real touch route, they pass while the button is broken for users. The tests should press buttons the way a finger does, so this kind of breakage shows up.

Right now GroupCreateTest waits for lb_create to be enabled and then calls performClick on it. That runs the LoadingButton's own listener directly. On a device, the inner MaterialButton takes every touch, so a listener set on the outer view never fires. The test goes green while the feature is dead. I'm fixing LoadingButton so its inner button forwards to performClick, with setButtonOnClickListener still replacing that forwarding. For that fix to be worth anything, the tests have to go through the window the way a touch does.

So both create-button presses in this file go through a shared SignedInHome.tap helper. It sends a down and an up at the view's centre via activity.dispatchTouchEvent, then idles the main looper. It waits first until the view is shown and has width, so a button that hasn't been laid out doesn't get a touch at 0,0. I could call performClick on getButton() instead, but that still skips hit-testing. GroupDetailTest's save button and BlockUsersTest's positive button get the same change. The tests should pin down that a real tap on lb_create produces the new chat in one case and the group screen in the other.